The request-parameter builder for the article call in FragmentCommunitLinLi uses a clumsy auto-generated local name, stringStringHashMap, which makes the short getParams override harder to read. This is part of a broader naming cleanup across the app, where other files rename locals like test5, Object and doubleitem. I want clearer local names with no change at all to the parameters sent or to request behaviour.

Inside the anonymous StringRequest subclass, getParams builds a HashMap named stringStringHashMap. It puts Device-Id, a ticket when SHTApp.ticket is non-empty, app_type "2", app_version, village_id, user_village_id with the same value as village_id, aricle_id from the model, and uid when it is non-empty. Then it returns the map. The name says nothing beyond its type, so I am renaming it to map. That name is short and fits a method whose only job is to return parameters.

This is a pure rename of a local, so I am leaving the keys, values, conditions and the existing comment exactly as they are. That includes the aricle_id key spelling, which the server probably expects. Correcting it would be a separate, behavioural change. The scope is local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour should stay identical, and a check that getParams still yields the same key/value pairs with and without ticket and uid would confirm it.